The keyboard listener compares and sets view visibility with bare numbers (0 and 8), explained only by comments, and its constructor parameter is called `bool`. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants and a descriptive parameter name, with behaviour unchanged.

When the keyboard appears, `AnimationCompletionListener.onKeyboardShown` sets `popupOpen` on the web view. If `hideBottom` is true and the bottom menu's visibility is 0, it hides the menu by setting visibility to 8. It also sets the expander body to 8 when `expanderOpen` is true. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals should be `View.GONE` and `View.VISIBLE`. I'll import `android.view.View`, replace the literals, and drop that comment because the constants now say the same thing. I'll rename the constructor parameter from `bool` to `hideBottom` so it matches the field. This means the assignment needs `this.` to avoid shadowing, which it already has.

This is a pure readability change. The constants have the same values, so the conditions and effects stay the same. The sibling listeners and runnables that still use raw 0 and 8 or vague names like `flag` and `f` should get the same treatment so the codebase is consistent. No new behaviour needs a test. A check that the menu hides only when `hideBottom` is true and the menu is visible would confirm nothing changed.